The machine log entry editor lets me change an entry's date, machine and routine. The weight is only a button, and the time is read-only text. I can't type a new weight, reps count or time for a logged set. Please make weight (in the unit chosen in settings), reps and time editable in the editor. A typed valid number should be saved right away, so mistakes in past sets can be fixed.

Today `LogEntryViewModel.onEvent` turns the editor's events into a `SuspendStep`. Step 14 stores the date, 15 the machine and 17 the routine, and `DeleteLogEntry` goes to `deleteLogEntry`. Step 16 already handles weight, but no event reaches it. Nothing routes reps or time at all. The editor needs three new events carrying the entry and the typed value. Weight fits the existing pattern: a `SetLogEntryWeight` branch builds step 16, like the routine branch. Reps and time have no suspend step. `LogEntryContinuation` already distinguishes them by its first argument (0 for reps, anything else for time). So I launch it through `ViewModelWork.launch` with case 0 or 1 and return, rather than adding step numbers.

That continuation saves by inserting the edited copy under the entry's existing uid. The log entry insert therefore has to replace rather than abort on conflict. I scope that to kind 1 so other tables keep `INSERT OR ABORT`. On the UI side, the time text becomes three text fields. They parse the input, use the settings' display unit with a kilogram fallback, and fire an event only when the value parses and differs from the stored one. Blank or non-numeric input is ignored. Tests should check that each event stores the right field on the same row. A time edit must not touch reps. Reps and time saves should replace the row, not duplicate it or fail on the uid.